Several shared fields in the editor carry names that say nothing about their contents. The selected frame, font, overlay, filter and blend-mode indices are stored under names like sampleSize, rotation, offsetX, offsetY and maxSize. A frame row's photo count and frame weights are called intValue, floatScale and floatY. Give these fields names that describe what they hold, so readers and tests stop misreading them.

ImageUtils keeps editor selection state in statics whose names suggest image decoding: sampleSize, rotation, offsetX, offsetY, maxSize. The editor already documents that sampleSize must be a valid index into MainActivity.frameList, so it is really the selected frame index. lastEncoded holds the portrait/landscape string that the panel-hiding logic compares against, not an encoded image. ImageRow's intValue, floatScale and floatY hold the photo count and the frame weights. I'll rename these to selectedFrameIndex, selectedFontIndex, selectedOverlayIndex, selectedFilterIndex, selectedBlendModeIndex, orientation, photoCount and frame2Weight/frame3Weight. These are pure renames with no behaviour change. Adding wrappers or comments would leave the misleading names in place, so renaming is cleaner.

Since these are public statics and public fields, every reader and writer has to move together, and the rest of the project still needs a search for leftover uses. In the test base, the reset block must clear the same five statics under their new names, still setting each to 0. The frame setup should still set the photo count from the parameter and set both the second and third frame weights to 1. The existing editor tests should pass unchanged, because the state they exercise is the same, only renamed.